Outside Ultra mode the graphic equalizer still mixes the preamp into every band, so moving the preamp shifts all band levels even though the preamp belongs to Ultra mode only. The Equalizer should take the ten bars alone. The tests also cannot show that saved bar values reach the Equalizer as soon as the service or the EQ screen starts. They give the effect its device band layout only after it has been created, and then re-apply the values by hand. Tests should see a device-like Equalizer from the moment it is created.

Right now the service test starts the service, hands the live `AudioEffectParams.equalizer` to the static `deviceBands` helper, and calls `BoomServiceX.setDSPEQValues()` again. The helper writes `PARAM_LEVEL_RANGE` (-1500..1500) and five `PARAM_CENTER_FREQ` values into that one instance. The other EQ tests call the same helper after the screen or session has created the effect. So the first application of the saved bars always runs against the shadow's bare defaults. Whether that first pass works on a five-band device is never checked; the manual re-apply hides it.

I want every Equalizer to look like a device from construction. I'll put a shadow subclass of `ShadowEqualizer` inside the test class, register it through robolectric.properties, and override `getDefaultParameter`. Other ways, like calling the helper earlier or hooking effect creation, would still need each test to catch the instance in time. Answering at the parameter-default level covers the service, the EQ screen and the session path with no per-test setup. The old helper never set a band count, so the shadow's own default probably already gives five bands. That still needs a check.

The override needs care with the byte buffers. I'll read the key from a duplicate in native order so the caller's buffer position is left alone. If the id is the level range, I answer with two shorts; if it is a centre frequency, the next int is the band index into the five centres. Any other id goes to `super`. The value must be flipped before it is returned. A band index of five or more would overflow the array, so this only holds while the shadow reports five bands.

The behavioural fix is that the preamp stops counting toward Equalizer band levels outside Ultra mode. In the existing test, `setEQParams(12, 60, …, 0, 0)` used to give 200 on band 0 and -1300 on band 4. Those were the +2 dB preamp plus the bars. It should now give 0 and -1500. The service's EQ computation needs that change. The Ultra-mode toggle in Preferences also has to drop the output-mix effects when Ultra mode turns on and bring them back when it turns off, so the toggle has a real effect. The other test classes drop their `deviceBands` calls, and their expectations move to values seen straight after opening.

The service test should start with saved bars (preamp "10", bars 1 and 2 at "120") and, with no re-apply, read 1500 on band 0 and 0 on band 2. After `setEQParams` with preamp 12 it should read 0 and -1500. Elsewhere, tests should check that opening the EQ screen or switching the toggle on applies the saved bars at once. They should also check that setting the preamp back to 0 dB outside Ultra mode leaves band 0 where the bars put it.